The scan product list item does not line up with the parameter names that `TopsUpdateCartItem` and `ProductRelay` declare. It builds both its add-to-cart payload and its product-detail click payload with argument names that don't match. The add-to-cart and detail-open actions on scanned products should work again, carrying the same values as before.

Right now the add-to-cart handler builds a `TopsUpdateCartItem` with `unitPrice`, `categoryName`, `imageUrl`, `cloudinaryUrls` and `bundle_options`. The layout click builds a `ProductRelay` with `product =`. These names probably don't match what those constructors declare. The other call site I'm touching in the wishlist grid uses names like `imageUrlList`, `cloudinaryUrlList`, `category` and `bundleOptions`, so this file is the odd one out. I'll rename the arguments to `unit`, `category`, `imageUrlList`, `cloudinaryUrlList`, `bundleOptions` and `coreProduct`. I won't change any of the values passed, including `quantity + 1`, `trackingPrice` and the bundle-versus-simple `when`.

I want to keep named arguments rather than switch to positional ones, because the call is long and easy to misorder. There is one catch. A bare positional `true` sits among the named arguments, and Kotlin only accepts that when every named argument before it is in its declared position. So the order has to follow the constructor, and I still need to check that against its declaration. A test should pin down the emitted item's unit, category, and image and cloudinary lists. It should also check that bundle options are filled for `Bundle` and empty for `Simple`, and that a click emits a `ProductRelay` carrying `topCoreProduct`.